The domestic and international hotel order detail screens each carry their own copy of the same plumbing: setting the layout and the "订单详情" title, reading the extendOrderType and orderMemberId extras, switching between loading, error and content states, and requesting the order track and opening the track screen. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. I want this common behaviour to live in one shared place that both screens use. What users see, including the error text and its fallback, must stay exactly as it is today.

Right now the domestic detail screen extends ActionBarActivity. In onCreate it sets hotel_order_detail_activity as the layout, sets the title to "订单详情", and reads OrderID, extendOrderType, orderMemberId and YudingMobile from the intent. initViews finds the content container, the loading progress bar and the error TextView, along with the screen-specific views. requestOrderDetail hides the content and the error and shows the loader. On failure it hides the loader, shows the error view and fills it with bizError, or else errorInfo's description, or else "对不起,获取订单详情失败". Tapping the track view calls a private requestOrderTrack. That method builds a GetInternationalOrderTrackReqBody, sends it to GET_HOTEL_ORDER_STATE_TRACK, and on success serialises orderStateTrackList into the "orderTrackList" extra and starts OrderTrackActivity. The international detail screen has the same fields and the same three-state toggling. It also has its own track request against a different service.

That duplication is the real problem. Both activities repeat identical field declarations, the same view lookups by the same ids, the same visibility dance and the same track-and-navigate logic. The only difference between the two track requests is the service and the id passed in.

I'm pulling this into an abstract activity between ActionBarActivity and the two screens. I considered a separate helper object. But the shared code depends on activity members: setContentView, setTitle, getIntent, findViewById, sendRequest and mActivity. Both screens already sit on ActionBarActivity, so an intermediate base class is the least awkward fit. The base will expose one init method that takes the layout id and does the layout, the title, the two shared extras and the three state views. It will also provide showLoading and showError(String), and a track request parameterised by HotelParameter and order serial id. extendOrderType and orderMemberId become protected, so the domestic screen's later setExtendOrderType(extendOrderType) call keeps working unchanged. contentView and loadingView also become protected, because the success path probably still reveals content and hides the loader itself. errorView can stay private, since only showLoading and showError touch it.

The error text is the edge case I have to get exactly right. Today the fallback fires when bizError is empty and errorInfo is null or has an empty description. In the new code, the caller passes bizError if it is non-empty, otherwise errorInfo.getDesc() when errorInfo is non-null, otherwise null. showError then falls back to the default whenever the message it receives is empty. That covers a null errorInfo, a null description and an empty description, so the visible behaviour matches. Ordering in onCreate also matters. The init call has to run before initViews and before requestOrderDetail, because the state views must be bound before showLoading runs.

The international screen needs the same treatment. Its own track method goes away in favour of the shared one with its own service parameter. Its loading code switches to showLoading, and its unused imports (OrderTrackActivity, the track request and response bodies, JsonUtils) get dropped. In the domestic file, ActionBarActivity, OrderTrackActivity, HotelResponseHandler, JsonUtils, RequestFactory, ServiceRequest, JsonResponse and the track bodies are no longer referenced and can go. I still need to check that both layouts really contain ll_order_detail_content, loadingProgressbar and tv_order_detail_error, since the base now assumes them.

Tests should pin down several things. Each screen still shows loading first and then the error view with bizError, the description, or the default string across the null and empty combinations. Tapping track on the domestic screen still hits GET_HOTEL_ORDER_STATE_TRACK with the order id and launches OrderTrackActivity with "orderTrackList". A null track response body opens nothing. extendOrderType and orderMemberId are still read from the intent for both screens.